The XiXo stub accessor no longer compiles against the current XiXo library. The dashboard params type has moved out of the `dashboard` package, and callers want to clear the navigation drawer handler by passing null. Builds without real XiXo support should compile and accept the same calls as the full accessor.

This `XiXoAccessor` is a no-op object. `isInitialized` is false, and `initialize`, `notifyAuthenticationChanged` and `setNavigationDrawerHandler` have empty bodies. The login and logout callbacks are still invoked at once, so callers always get a result. It imports `XiXoDashboardParams` from `dashboard`, but that type now lives in the `xixo` package, so the import has to follow it. `setNavigationDrawerHandler` also takes a non-null `TickeosLibraryNavigationDrawerHandler`. Callers that reset the handler, for example when an activity goes away, need to pass null.

I'll change only the import and make that parameter nullable. The stub must keep the same signatures as the real accessor so shared call sites compile in both builds. Changing the callers instead would break the variant that does the real work. The other variant and any call sites still using the old package probably need the same updates, and I'll check them. A compile check of both build variants, including a call that passes null to `setNavigationDrawerHandler`, is the main thing to pin down. The empty bodies mean there is no runtime behaviour to test here.